The app's dependency wiring builds its network clients through shared types told apart only by a trailing numeric tag. The media-browser accessor returns a Plex client tagged 1, the Plex accessor returns the same type tagged 0, and the Xtream accessor returns a type from the SVG image library tagged 20. Callers such as the source-session code must accept a Plex client when they mean Emby/Jellyfin. I want each accessor to return its own client type with no tag, so the compiler catches mix-ups and the wiring matches what each service actually talks to.

Today, in the singleton component, `mediaBrowserClient()` and `plexClient()` both construct `PlexClient` from the OkHttp client, the Json instance and the IO dispatcher. The only difference is a final byte: 1 for one and 0 for the other. `xtreamClient()` constructs `AndroidSvg`, imported from `coil3.svg.internal`, from the same three dependencies plus 20. What each byte does inside the constructor is unclear, and nothing at the call site says what it means. The declared return type also tells consumers nothing about which service the object speaks to.

The fix is to give each accessor its real type. `mediaBrowserClient()` returns `MediaBrowserClient`, `plexClient()` stays `PlexClient`, and `xtreamClient()` returns `XtreamClient`. Each is built from only the HTTP client, Json and IO dispatcher. I could keep the shared types and name the bytes as constants, but that keeps the type system blind. A consumer could still receive a Plex-flavoured instance where it expects a media-browser one. Separate types make that a compile error. They also let the component drop the `AndroidSvg` import, which never belonged to networking.

This is not confined to the singleton component. `SourceSessions` declares its `mediaBrowserClient` parameter as `PlexClient`, so it has to move to `MediaBrowserClient`. The view-model component builds an `AndroidSvg` with 18 for `PlayerViewModel`, which probably becomes `OpenSubtitlesClient`. The switching provider builds `AndroidSvg` with 19 for `TraktScrobbler` and `TraktRepository`, which becomes `TraktClient`. `HttpsDowngradeGuard(1.toByte())` in the OkHttp builder also carries a tag and should become the plain object. Any other place still passing one of these bytes needs a look. I also need to check that each new client's constructor takes exactly these three arguments. Each accessor still builds a fresh instance per call, and the comments should say that without mentioning bytes.

For tests, I want to pin down that `mediaBrowserClient()`, `plexClient()` and `xtreamClient()` return instances of their distinct types. Two calls to the same accessor should still yield separate instances. `SourceSessions` should compile and work against the media-browser client, producing a session for an Emby/Jellyfin source as before. A build-level check that no remaining code refers to `coil3.svg.internal.AndroidSvg` for networking would also catch leftover wiring.